The map screen picks between satellite and normal map types using bare numbers 2 and 1. This happens both where the satellite toggle is clicked and where the map is first set up. Readers have to know Google Maps' internal numbering to see which type is meant, and a comment repeats the magic numbers. The map type selection should read clearly in terms of the Maps SDK's named types, with behaviour unchanged.

Right now the map_satellite click handler flips ApplicationMain's airplane flag and then calls MapCtrl.setType with 2 when the flag is on and 1 when it is off. initMapCtrl uses the same ternary on isEnabledAirplane. The numbers are the Maps SDK's values for satellite and normal, but nothing in this file says so. Only the comment explains them, and it does so in the same numeric terms. I'll use GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL directly. They hold those same values, so nothing changes at runtime. They also tie the code to the SDK's own definition rather than a local copy of it. I'll also reword the comment to say satellite/normal. The one new thing this file needs is the GoogleMap import.

I could define local constants, or wrap the choice in a helper that both call sites share. Local constants would just duplicate the SDK's names. A helper is tempting because the toggle and initMapCtrl have to agree, but it is more than this cleanup needs. MapCtrl.setType probably takes an int that goes straight through to the map. That is worth checking, because if it remaps values the SDK constants would be wrong there. A test only needs to pin down that flag on gives satellite and flag off gives normal, in both places.